The file-reference plugin and the insertion helper each decide what counts as a file-reference segment. If those two definitions drift apart, the plugin can miscount files against the `maxFiles` limit, cancel uploads for the wrong segments, or miss segments when removing by id. There should be one definition that both use, so insertion, counting and removal always agree.

Right now the plugin calls `it.isFileReferenceSegment()` as an extension in three places. The `segment.remove` listener uses it to decide whether to call `cancelUpload`. `fileReferenceCount` uses it, and that count drives `isAtFileLimit` against `options.maxFiles`. The removal-by-ids path uses it to filter `bodySegments` before dispatching. Separately, the insertion helper file has a private `isFileReferenceSegment(segment)` that checks for `InputSegment.Plugin` with type `"file-reference.file"`. That gives two places encoding the same rule. I'd rather have one, and the one next to insertion is the natural owner because it matches the type that insertion writes.

So I'll make that helper `internal` and have the plugin call it directly, rather than keep a separate extension or copy the type string into the plugin. The function returns a plain Boolean and doesn't smart-cast, so the existing `as? InputSegment.Plugin` and `filterIsInstance` steps still have to stay. The extension's own definition needs a look, and it should probably go so it can't drift again. Tests should pin three things: mixed body segments count only file references toward the limit; removing by ids ignores non-file segments and emits nothing when none match; and removing a non-file segment never cancels an upload.